The segmentation request job no longer builds against the rest of the project. It still refers to the old key-command and edit-request types, an old logger call, a bare `Job` name and a direct frame field. Other code around it has moved on, so this one file blocks the whole module from compiling.

The job should compile against the current APIs and behave exactly as it does now. The command variant should wait on the text-field controller for the same three commands. The segmentation variants should log the same codes and messages, wait for segmenter setup, and then read the current frame bitmap.

Today this class packs several coroutine bodies into one `invokeSuspend`, chosen by `variant`. Variant 1 takes a command and a request object. It switches on the command's ordinal: ordinal 17 awaits `controller.awaitVisible(false)`, ordinal 18 awaits `controller.awaitText(z, this)`, and ordinal 19 awaits `controller.awaitCursor()`, each on the request's `TextFieldController`. Every other command finishes at once.

The two segmentation variants share one pattern. They log "wait for segmenterSetupRequest", join `segmenterSetupRequest` if it is non-null, and log the start. They then read the frame from `frameSource.current` and log the end of `fillStrokePolygon` or `requestSegmentation`. Finally they pass the result to `reportSegmentationFailure`. The logging goes through `getLogger().withCode(n)` with codes 734 to 739.

The file fails to build because the names it uses no longer match what the rest of the project exposes. The command type this job expects is now `EditCommand`, and the object carrying the controller is `KeyEventState`. The logger builder takes the numeric code through `atLevel`, not `withCode`. The frame source hands out its image through `getBitmap()` rather than a public `current` field. The bare `Job` also probably now resolves to, or collides with, some other `Job` type. Since `segmenterSetupRequest` is a coroutine job that we `join`, I will write out `kotlinx.coroutines.Job` in full. I prefer that to adding an import, because an import could shadow whatever else is named `Job` in this package.

I am choosing to retarget the references rather than keep the old types alive through adapters or aliases. The job only reads `.controller` from the request and `.ordinal()` from the command, so a small change in type names is enough. A wrapper would add a second path for the same data. The constructor signature changes along with the casts. So must the `create` branch for variant 1, which rebuilds the job with `(EditCommand) this.primary` and `(KeyEventState) this.secondary`. If that branch is missed, the file still will not compile, because its casts would no longer match the constructor.

The ordinal switch is the delicate part. Cases 17, 18 and 19 rely on the enum's declaration order. I still need to check that `EditCommand` puts the visibility, text and cursor commands at those same ordinals. If it does not, the job will quietly wait on the wrong thing or on nothing. `LEFT_CHAR` is referenced but only stored in a local, so it just has to exist on the new enum. Reading the frame through `getBitmap()` sits before the `coroutineSingletons` check, so that comparison stays harmless whether or not the call can suspend. The label-2 resume path still casts the resumed value. The null check on `segmenterSetupRequest` stays, so a missing setup job still skips the wait.

Beyond compiling, a test should pin down a few behaviours. For variant 1, ordinals 17, 18 and 19 should each call the matching controller method, and 18 should pass the flag through. Any other command should complete without touching the controller. `create` for variant 1 should produce a working copy with the same primary, secondary and flag. For the segmentation variants, the log codes 734 to 739 and their messages should appear in order. A null setup job should skip straight to reading the bitmap, and `reportSegmentationFailure` should receive the segmentation result. Callers that build this job with the old types will need the same type updates, and those call sites still need a look.